Several custom views in the app use names that don't say what they hold. Examples are mPaint2, temp, ss, endAngle and equals, and there are typos such as mTextVIew. In ThreeCircleProgressView the second paint draws the percentage labels and the shared x coordinate is where every label starts, but neither name tells you that. Anyone changing the drawing code has to trace each use to work it out. The goal is to rename these identifiers so each name states its role, while keeping rendering and behaviour exactly as they are now.

In ThreeCircleProgressView, onDraw uses two paints. mPaint draws the arcs and also the 2 px leader lines, with its stroke width changed back and forth as it goes. mPaint2 is set up with a 14 sp text size and white colour, and it is only ever passed to canvas.drawText for the three percentage labels. A local named temp holds mRectF.centerX() + min + 30, which is just past the outer ring's right edge plus 30 px. It is computed once and then reused as the end point of all three lines and the x position of all three labels. Neither name tells a reader any of this.

I'll rename mPaint2 to mTextPaint and temp to labelX. A larger refactor would be tempting, for example a dedicated line paint instead of toggling mPaint's stroke width, or pulling the repeated line-plus-label pattern into a helper. That would change the structure and risk subtle changes in drawing order or paint state. This task is names only, so the logic, the magic numbers (30, 25, 10) and the stroke juggling all stay exactly as they are. labelX is computed once from the outer ring's min before min is reduced by 25 for each inner ring. Keeping it as a single local preserves the property that all labels line up on the same x, and that must not be disturbed.

The same cleanup applies to the other views. In TabItem, mTextVIew becomes mTextView, and the setter parameter that shadows mListener becomes listener. In RecentChartView, colorArr and colorArr2 become hColorArr and aColorArr for the home and away bars, and the comment that mentions the old name is updated to match. In TableTextView, mContentTextFont becomes mContentTextSize to match its setter. In CircularProgressBar2 and CircularProgressBar4, endAngle is really the sweep passed to drawArc, so it becomes sweepAngle. The loop variable ss becomes share, and in CircularProgressBar4 equals becomes sameAsPrevious. Every reference within each file has to follow, and comments that name an old identifier should be fixed too. All of these are private fields, locals or parameters, so no callers outside the files should break, though a project-wide search is still worth doing.

There is no behaviour to test beyond "nothing changed". A screenshot or pixel comparison of each view before and after with fixed data would confirm that rendering is identical. A successful compile confirms that no reference to a renamed field or local was missed.